The realtime ASR stream controller no longer compiles against the helpers and interface it uses. The gRPC message logger, the finish coordinator and its actions, the resume-request builder, the range formatters and the `RealtimeAsrStream` interface have settled on different signatures and parameter names than the controller calls. Examples are the nullable `localPcmFile()`, non-null connect hooks on `reconnect`, and a `limit` argument for range formatting. The controller should build again and its runtime behaviour should stay the same: the same resume, replay and finish flow, and the same diagnostic log lines.

The controller currently fails to build in many places, and each failure is a mismatch with a collaborator. The gRPC message logger is built with `::traceId` and `RecordingDiagnosticLogger::i`. The finish coordinator gets `::sendClientMessage` and an empty anonymous `RealtimeFinishCoordinator.Actions` object. Range lists are formatted with extension calls like `missingRanges.formatRanges()`, while elsewhere in the same class they are called as plain functions, `formatRanges(...)`. The pending-ranges summary passes `maxItems = 4` to `formatLongRanges`. The resume request is built with named arguments such as `clientContiguousSequence`, `durableEpochStartSequence`, `contiguousAckSequence`, `missingSeqRanges` and `asrControlState`. Finish goes through `getFinishCoordinator()`. The asset-status handler calls `toGrpcFinishResult(message.assetStatus)` as a plain function.

The cause is that the collaborators' real shapes differ from these calls, so I'm bringing the controller into line with them. Apart from `FinishCoordinatorActions` and the `RealtimeAsrStream` interface, I'm not changing the collaborators. The logger takes a diagnostic-context supplier and a range formatter, so I'm passing `::grpcDiagnosticContext` and `::formatRanges`. The coordinator takes a reconnect-delay function plus an actions object, so I'm passing `::reconnectDelayMs` and a `FinishCoordinatorActions(this)`. That class already implements the actions against the controller, which beats keeping an empty anonymous object that can't satisfy the interface.

`FinishCoordinatorActions` needs small matching edits. It should return a nullable `callbacks()`. `resumeBeforeFinish` should call the resume with `beforeConnect = {}` and `afterConnect = {}` in place of the old failure-hook names, and its comment should say connect hooks. `sendFinishMessage` should accept nullable `finishSource` and `autoFinishReason` and fall back to `RealtimeFinishSource.USER_STOP` and `RealtimeAutoFinishReason.NONE`. That fallback is a behaviour choice I want to keep visible, because a null arriving from the coordinator now means a user stop with no auto-finish reason.

On the interface side, `RealtimeAsrStream.localPcmFile()` becomes `File?`, and the controller's override follows. The frame store's `payloadFile()` probably already returns a nullable type. Callers of `localPcmFile()` will then need to handle null, and I still need to check them. `reconnect` takes non-null suspend lambdas for `beforeConnect` and `afterConnect`. Any body code that null-checks those hooks has to be simplified, and call sites passing null need a look. The two `delay(...)` calls get an explicit `.toLong()`. One call site compares against `0L`, so the field is probably already `Long` in that type and the conversion is harmless. In the other type the value is probably not a `Long`, so the conversion is needed there.

The remaining changes are renames. `replayOutcome.failureReason()` becomes `failureReason(replayOutcome)`. `toGrpcFinishResult` is called as an extension on the asset status. The resume-request arguments move to `cachedSequences`, `frameIndexVersion`, `lastKnownServerAck`, `pendingRecoveryRanges` and `resumeAsrControl`, with the same values as before. `finishCoordinator` is used as a property. I'm also adding a private `logTag` aliasing `TAG`. Across all of these, the log strings keep the same event keys and field order; only the way ranges are formatted changes.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that finishing through the controller reaches `sendFinishMessage` with the caller's source and reason, and with the defaults when null arrives. It should also confirm that a positive `retryAfterMs` during resume still delays and that zero skips the delay. The range formatting in the recovery and replay logs should match the previous format, including truncation at 4 entries in the pending and attempted range summaries.